On Android 5.x and 6.0-minus devices (below API 23), tapping the save button does not produce the wallpaper file in Downloads the way it does on Android 9. Older devices should save the same way: copy the file into Downloads, skip MediaStore, then open the marker screen. The marker screen should open only when the copy actually succeeds.

The save click handler for R.id.healthcare only takes the Downloads path when SDK_INT is between M and P. Anything below M probably drops into the other branch, which goes through MediaStore with the "external_primary" volume, a route meant for API 29 and up. Below 23 the storage permission is granted at install time, so hasStoragePermission should already hold. Dropping the lower bound, so that everything up to P takes the file route, is simpler than adding a separate pre-M branch. Also, saveToExternalStorage swallows IOException and returns nothing, so saveAndOpenMarker runs even after a failed copy. I'll make it return a boolean and gate saveAndOpenMarker on that, both in the click handler and in the permission-result callback for pendingAction 1. copyStream should close both streams in a finally block so a failed write doesn't leak them. The MediaStore writer should use try-with-resources for the same reason.

The test should force SDK_INT to LOLLIPOP_MR1, grant WRITE_EXTERNAL_STORAGE, and click save. It should then check that no content-resolver inserts happened, that the expected file in Downloads is non-empty, and that the next started activity is marker. It must restore SDK_INT afterwards.